Our Retrofit service methods currently declare bare payload types, such as Call<Object> for callComment or Call<String> for uidToUserId, even though the server wraps every response in a common envelope. Callers should hold calls typed to that envelope, so the declared types match what actually comes over the wire. The envelope handling then stays in one place, and the code keeps compiling as the service interfaces change.

In the comment dialog, the rating submission builds a call from callService.callComment(callId, start + 1, tag, follow, anonymous) typed as Call<Object>. The user-id lookup holds getUserListService().uidToUserId(uid) as Call<String>. Both are handed to SnsRepository.getInstance().execute with callbacks typed on the payload, HttpCallBack<Object> and HttpSuccessCallBack<String>. The service interfaces are probably being redeclared to return the wrapped type ApiBean<T>, with execute presumably unwrapping it before calling onSuccess. If so, these local declarations no longer compile and need to become Call<ApiBean<Object>> and Call<ApiBean<String>>, with the ApiBean import added.

I keep the callbacks typed on the inner payload so the onSuccess bodies stay exactly as they are. The same retyping has to happen at every call site of the service interfaces, including CallSettlementActivity, ConversationOperationActivity, FastPeopleActivity, InitCertificationActivity and StartPageActivity. It is still worth checking how execute's generic signature ties Call<ApiBean<T>> to the callback's T. A test should confirm that a wrapped success response reaches onSuccess with the unwrapped payload, and that an error envelope does not.